The image download thread caches whatever the server sends and ends up with broken cached images. If the server answers with an error page, that page is saved at the image's cached path. If a download fails or is cut off partway, the partial file stays on disk and is later taken for the whole image. For gzip-encoded responses, progress is reported against the compressed length while uncompressed bytes are counted, so the numbers are wrong. Only complete, successful downloads should stay in the cache, and progress should be reported only when it can be computed correctly.

Right now the thread gets a stream from HttpEntityUtil.getDecodedStream, opens a FileOutputStream on cachedFilePath, and copies bytes across without looking at the status code. A 404 or 500 body therefore lands in the cache. On any exception the catch only logs, and the finally closes the streams but leaves the file. That also happens if closing bos fails, which can lose buffered bytes. And when the decoded stream is a GZIPInputStream, currentSize counts decompressed bytes while totalSize is probably the entity's content length, the compressed size. Progress can then run past 100 or jump badly.

My plan is to throw an IOException when the status is not SC_OK, before bos is created, so no file is opened for an error page. I'll track success with a complete flag that is set only after the read loop ends. In the finally block I'll close is and bos in separate try blocks, so a failure closing the input still lets bos close. A failure closing bos clears complete. If bos was opened and the download is not complete, I delete cachedFilePath. I check bos != null so that a failure before the file is opened doesn't delete an image cached by an earlier run. For gzip I set totalSize to -1 and only report progress when totalSize > 0, which also covers a server that sends no length. I'd rather skip intermediate reports than guess at them, since markComplete still sends 100. The rest of the finally, which runs after failure too, keeps listeners hearing 100 as before.

Tests should check three things: a non-200 response leaves no file at the cached path, an interrupted stream leaves no partial file, and a gzip response sends no intermediate progress yet still ends with 100. Any caller that treats an existing file as a valid cache entry probably depends on this cleanup and deserves a look.